A duel challenge can be accepted even after one side has left the lobby. If the challenger walks off to another world while the challenge is pending, the accept still goes ahead. It should be refused, telling the accepting player that both players must be in the lobby, and nobody should be moved.

Today the lobby check probably runs only when a challenge is issued. That is where "Игрок сейчас не в лобби." and "Вызывать на дуэль можно только из лобби." come from. A pending challenge is then accepted without looking at where either player stands now. So a challenger who has moved to some other world would likely be pulled into the duel world. I need the accept path to check the current world of both the challenger and the accepter against the lobby world set by /dc world set. If either has left, it sends "§cОба игрока должны быть в лобби." to the one accepting and does not start the duel. Checking only at accept time is enough, because that is the moment players get teleported; watching every move while a challenge waits would be heavier and buys nothing. I still need to decide whether the refused challenge is dropped or kept, and should look at what the accept handler does with it.

In the duel test, I extend the existing error scenario. I create a world yard and send Dee back to the lobby world. Cal challenges Dee, then Cal moves to yard, and Dee accepts. The test pins both the message to Dee and that Cal's state still reports world=yard, proving no teleport happened.